In the followed-stores list, long-pressing an item to remove it can also trigger the normal item tap, since the press is not consumed. After a removal succeeds, the list reloads only the current page instead of starting over. Both should behave cleanly and keep the list consistent.

The long-click listener in ConcernsFragment shows the removal prompt, which ends up calling deleteUserStoreRelation with the item's id. The listener then returns false, so the long press is not consumed. On Android that probably lets the regular click handler fire too, so the user may be taken somewhere while a dialog is opening. Returning true consumes the event and fixes this; the dialog flow itself does not need to change.

In deleteUserStoreRelation's onSuccess, findFocusStore runs with whatever page holds. After paging, that refetches only the current page, and the list becomes stale or duplicated. I'll reset page to 1 before calling findFocusStore. This assumes findFocusStore replaces mData when page is 1 rather than appending, which I still need to check. A test should confirm that a long press does not open the item, and that after removing an item from a later page the list shows page 1 without the removed store.